The shared date formatter and URL-opening helper live in the room screen code, so unrelated screens such as the load-more list item depend on room screens just to reach them. Shared helpers should come from a common place, with every screen behaving exactly as it does today.

In LoadMoreItem, both composable branches read `RoomScreens.dateFormat` into a local that nothing else uses. They then go on to the real work. In the first branch, that work is swapping the spinner and the button on `second.getValue()`. In the second, it is reading `loading` and `text` from `first` and `second`. Many action and coroutine classes do the same, and `openUrl` is also called through `RoomScreens`. The cause is that general utilities sit on a room-specific holder. I am moving these references to `DurationView`, which carries the same `dateFormat` and `openUrl`. That is less churn than bringing in a new utility type, and it drops the dependency on room screens.

The local is unused, but the read may still be what triggers static initialization of the holder. So I keep each read in place and only change its target instead of deleting it. Every other call site needs the same switch, and `LoadStateView` in SheetContent also moves, from `MusicScreensKt` to `ListComponents`. A test should check that LoadMoreItem still shows the spinner or the button per flag, and that the list and actions behave unchanged.